The region scenic list binding class is written against a set of short, unclear names: a bare BindingComponent, an Owner type, and one-letter methods and fields for mapping views, linking the included title bar, setting the lifecycle owner and flushing pending bindings. It also does work before calling its superclass constructor, which Java does not allow. It should use the standard AndroidX data binding and lifecycle API, like the sibling binding classes being moved in the same effort. That way it compiles and reads plainly, and the library stays responsible for included-binding and lifecycle behaviour.

Today the constructor calls x(component, root, 6, sIncludes, sViewsWithIds) into a local array and only then calls super with casts out of that array. That is not legal Java, because the super call must come first. The included title bar is linked back by writing its field l directly. The lifecycle override is C(Owner), which forwards to titleItem.C, and the end of executeBindings calls titleItem.q(). None of these names says what it does, and they tie the class to types that the other bindings are dropping.

I'll keep the public two-argument constructor and have it delegate with this(...) to a private three-argument one. The mapBindings result is passed as the array argument, so the view mapping happens before the superclass runs and nothing precedes super. The link to the included binding becomes setContainedBinding. The old code assigned a field that is probably package-internal to ViewDataBinding, and the named method lets the library do its own bookkeeping. The override becomes setLifecycleOwner(LifecycleOwner), and it still passes the same owner to titleItem right after super. The trailing flush becomes titleItem.executePendingBindings(), and it still runs on every pass whatever the flags.

The ClickHandler callback method is renamed from onClick(int, View) to handleClick. The ClickHandler interface probably gets the same rename elsewhere, and that needs checking. The rename also keeps it from being confused with View.OnClickListener.onClick. The body is unchanged: it reads the presenter and calls presenter.onClick(view) when the presenter is non-null. The null check on titleItem before linking stays. The lifecycle and flush calls still dereference titleItem without a check, as they do now. The root tag id and the slot count of 6 stay the same.

A test should inflate the layout through the binding and check several things. The included title bar binding has to report this binding as its container. Setting a lifecycle owner on the parent has to give the title bar the same owner. Executing pending bindings on the parent has to flush the title bar as well. A click routed through clickListener has to reach the presenter's onClick, and with no presenter set nothing should happen.